The unauthorized orders V2 screen does not build. The fragment calls the composable as `unauthorizedV2View` from `unnamed`, using callback names that no longer match the composable's parameters. The composable also reports the chosen order form as a label string, not as an `OrderFormType`. The fragment has to be wired to the view's current API so the screen compiles and order-form selection still reaches the view model.

Right now the fragment imports `unnamed.unauthorizedV2View` and passes `onLinkOpened`, `onCreateOrderClick` and `onOrderFormSelected`, the last one typed as taking an `OrderFormType`. The composable is declared as `UnauthorizedV2View`, with a capital U. Its parameters are `linkClicked`, `createOrderClicked` and `orderFormTypeSelected`. It hands back a `String` label for the form type. Its state now carries `availableServices` as `List<ServiceType>`, and the view model takes an `AvailableServicesProvider` instead of `ClipboardHelper`. So the fragment is the last caller still using the old signature.

I'll fix the import and call site to the new names. I'll keep the `remember(this@UnauthorizedOrdersV2Fragment)` wrappers so the lambdas stay stable across recompositions. I'm converting in the fragment through `OrderFormType.fromLabel(label)` rather than changing `viewModel.onOrderFormSelected`, because the view model's contract with `OrderFormType` should stay typed. I still need to confirm that `fromLabel` exists and returns a nullable value. If it does, an unknown label is quietly ignored through `?.let`, which is the edge case to keep in mind.

A test should check that a known label calls `onOrderFormSelected` with the matching type. It should also check that an unrecognised label calls nothing.